The work-injury compensation test for job 8 covers adding a hospital period, the refusal of a period that starts before the loss date (E_FICC_SG_019), and the wage calculation. It never removes a period. Users clear a wrongly entered period by ticking the Delete box that the screen renders for that row, and nothing checks that this works end to end. The test should add a second period, delete it through the box the page actually shows, and confirm that only the original period remains, still reporting 7 calendar days.

At the moment the test adds one hospital period through the claims action and then reads getCWorkInjuryDetails. It asserts a single row with 7 calendar days and 5 claimable days, then calls calculateCompensation. The test never exercises deleteComplInjury, and never looks at the rendered page for the checkbox name the screen uses. If the JSP's checkbox name and the form binding drift apart, deletion quietly does nothing and no test notices.

I want the test to find the checkbox in the HTML instead of hard-coding a parameter name, because the binding is what is at risk. I add a second period with runner.page so I get the rendered page back: 23/03/2026 to 24/03/2026, outpatient flag Y, full days. I then match a checkbox input whose name contains the index [1], since the new row is the second in the list. Posting that exact name with "true" to deleteComplInjury has to return "success". After that the list must be back to one row with 7 calendar days, which shows the right row was removed and the first was left alone. The file needs an assertTrue import. I use fully qualified regex classes, so no other imports are needed, and the class comment should mention the deletion.

A few edge cases follow. If the screen renders no Delete box for row 1, the find fails with a clear assertion rather than a confusing binding error. The deletion must also happen before calculateCompensation, so the later wage assertions still see only the original period and keep their expected values.